The last picked move-in date, kept as a static field on RentAgreementForm, is being renamed. The callback that writes the chosen date still uses the old name, so it needs to follow the rename. The field is shared static state, and the picker listener that reads it has to keep agreeing with this writer.

Today DateSelectedCallback takes the Long millis from the picker and stores it in RentAgreementForm.cachedDateMillis so the next picker opens at that date. It then formats the value with "MMM dd, yyyy", falling back to the current time when the value is null, and puts the result into binding.errorText. Both branches of the switch do this. The field is being renamed to storedMillis. DatePickerClickListener reads it in both of its branches to seed the picker, so that reader and this writer have to move to the new name together. If they don't, the callback fails to compile against the old name, or the two sides drift apart.

I only change the field reference in each branch. Formatting, the null fallback and the label handling stay the same. Any other use of the old name in the project still needs a search. A test should check that a selected date written through either branch is the value the listener passes as the picker's starting date, and that a null value still shows today's date.